In the battle hall (main screen tab 3), tapping quick join when no battle game has been downloaded does not take the player anywhere useful. It should open the battle hall's game list, which shows a "下载联机游戏" (download online games) prompt and a grid of downloadable battle games. That way a newcomer can get a game instead of hitting a dead end.

When the battle hall tab has no local battle game, the quick-join control (txt_1) probably does nothing, or it tries to enter a lobby with no game to launch. The fix I want is to route that case to ArenaGameListActivity_. That screen already lists battle games, so reusing it is simpler than adding a new dialog. The list has to be the battle-hall variant: it shows the download prompt, and its grid is filtered to battle games, which I expect carry crc_link_type_val "1001". The intent extras the activity reads to pick that mode still need checking in the launching code. The case where a battle game is already downloaded must keep its current quick-join behaviour.

The test I'm adding starts MGMainActivity_ with MAIN_POS 3 and clicks txt_1. It checks that the next started activity is ArenaGameListActivity_, then builds that activity from the same intent. On its screen it asserts the prompt text, a non-empty gameGridView adapter, and a first DownloadTask with link type "1001".